The Analytics class carries duplicate entry points. trackEvent, the int overload of logEvent and trackScreen are thin wrappers that only forward to logEventByResources and logViewItemByResource. Because of this, screens across the app log the same thing under different names, and anyone adding tracking has to guess which call is the preferred one. The goal is one name for resource-based events and one for resource-based screen views, with those aliases gone. Every caller, including the transfer summary screen, must keep reporting exactly the same events and screen views as it does now.

In the transfer summary fragment, the edit callbacks report taps with Analytics.getInstance().trackEvent. These callbacks are onEditRecipientInfo, onEditAccountDetails, the amount edit and onEditReceivingMethod. Each call passes a screen resource, a label resource, ganalytics_category_transactional and ganalytics_action_tap. In onCreate, the fragment calls trackScreen with either ganalytics_transfer_summary_repeat or ganalytics_transfer_summary. Which one it uses depends on whether the arguments contain KEY_TRANSACTION_WITH_LIMITS, and the amount edit uses the same check. Inside Analytics, trackEvent just calls logEventByResources with the same four ints in the same order. trackScreen just calls logViewItemByResource. The int overload of logEvent also forwards to logEventByResources.

The problem is purely naming. Three aliases exist for two behaviours, and callers use them inconsistently. SetPinFragment uses the int logEvent, while other screens use trackEvent. I want to delete the aliases from Analytics and leave logEventByResources and logViewItemByResource as the only int-based entry points. Keeping the wrappers and deprecating them would also work. But every wrapper body is a single forwarding call, so I can move callers over mechanically. The compiler will then catch any caller I miss, which a deprecation warning would not do.

Nothing changes in this fragment beyond the method names. The argument order (screen, label, category, action) matches the parameter order of logEventByResources, so each call produces the same text as before. The KEY_TRANSACTION_WITH_LIMITS branching stays as it is, in both onCreate and the amount edit, so repeat transfers still report under the repeat screen name. I still need to check one thing. The String overload of logEvent stays, and none of its current callers should be passing ints that used to go to the removed int overload.

The other callers have to move in the same change, or the build breaks. That covers WizardSignInActivity, TransferListFragment, SetPinFragment and any other files still calling trackEvent, trackScreen or the int logEvent. After the removal, a project-wide search for those names should come up empty. A useful test would drive the transfer summary's edit callbacks and onCreate against a recording Analytics. It should check that the same event strings and view-item names come out, in both the with-limits and without-limits cases.